The class that holds the cached image (ImageViewModel.cachedBitmap, which carries the original bitmap, its mask and the full original width) is named as if it were a preference key. The project DAO that AppDb.projectDao() returns is likewise named as an image DAO. These misleading names make the rendering, saving and database code hard to follow. Both types should be named after what they actually are, with no change in behaviour.

Right now ImageViewModel.cachedBitmap is typed as PreferenceKey. Callers read original, mask and originalWidth from it, and MaskRenderer is built from it. Nothing about it relates to preferences. It is the loaded picture. In the same way, AppDb.projectDao() returns ImageDao, while the coroutines treat it as the project DAO and pass it to DBUtil.performBlocking together with a ProjectWriter. I want to rename the types to Pixmap and ProjectDao. Adding wrapper or alias types is the other option, but it would leave two names for the same thing. Because this is a pure rename, every reference has to move together.

In this coroutine that means the imports, the local that feeds new MaskRenderer(...), and the DAO local in the status query branch. The checkNotNull call before building the renderer stays in place, so a missing cached bitmap still throws. The other places to update are MaskRenderer's field and constructor, AppDb, ProjectSaveCoroutine, SaveBitmapCoroutine, MainFragmentHandler, BrushController, and the OpenPhotoTest helpers. Field names stay as they are. The Room-generated DAO implementation and any schema processing probably need a check so they still compile against the renamed interface. Tests should keep passing unchanged apart from the type names. The decode case, for example, should still give a 1000-wide picture with originalWidth 4000.